Third-party login has two problems. When Weibo (or any platform) authorization fails, the user sees the "授权失败，请重新尝试！" toast, but the loading dialog stays on screen and covers the login page, so they cannot try again. Logging in with QQ also does not work properly: the profile fields coming back from QQ are never read, so a QQ user is not registered under their QQ nickname. Failed authorization should close the loading dialog, and a QQ login should register the user with their nickname and avatar.

In LoginThreeParty, the handler's failure branch (msg.what == 0) only shows the "授权失败，请重新尝试！" toast. The loadingDialog opened for the login attempt is left showing, so the screen stays blocked. I need to dismiss loadingDialog before the toast. The profile-parsing branch looks for the platform name "QZone" before it reads "nickname" and "figureurl_qq_2". The QQ button signs in through QQ.NAME, so that branch never runs. I'll compare against QQ.NAME instead of a hard-coded string, so the code matches the platform that is actually used. I'll leave the SinaWeibo branch's literal as it is.

In the test class, I'll extend the Weibo test. After the failed authorization and its toast, ShadowDialog.getLatestDialog() must no longer be showing. That confirms the dismiss happens on the failure path and not only on success.

For QQ, I'll add a test that builds LoginActivity and calls Platform.signInForTest with QQ.NAME, a unique id made from System.nanoTime(), and a profile holding "nickname" = "QQ网友" and "figureurl_qq_2". Then it taps login_activity_qq and waits for the registration toast "注册成功！欢迎QQ网友的到来！". That toast pins down that the nickname reached the server call. It also checks that getSpUtil().getNick() stores "QQ网友". The unique id probably makes sure this is a fresh registration and not a repeat login. At the end, the test resets the fake sign-in with nulls, the same way the Weibo test does, so state does not leak into other tests.